GuideArrow still calls cryptic short-named methods (t1, u2, V1, O0, Actions.k, Actions.w) and imports Actions from an unclear `actions` package. It should use the standard libGDX scene2d API, like the neighbouring classes being moved over, so it reads clearly and its behaviour stays the same.

In onInit the arrow loads the guide icon and fits its height to 1.2 times t1(). It then adds the icon through u2, centres it on itself, and calls V1(1). Finally it attaches O0(Actions.k(Actions.w(360F, 1.2f))). The sibling classes being converted (OrbitGuideSkill, ChariotActor, MainStageBackground) give the mapping: t1 is getWidth, u2 is addActor, V1 is setOrigin, O0 is addAction, and k and w are Actions.forever and Actions.rotateBy. So the icon spins one full turn every 1.2 seconds, forever, around its centre.

I'm doing a mechanical rename and switching the import to com.badlogic.gdx.scenes.scene2d.actions.Actions. The height fit uses the arrow's width. I keep getWidth() there and don't change it to getHeight(), because that would change the sizing on a non-square arrow. setOrigin(1) probably means centre alignment. I leave the literal as it is, as the siblings do. Other users of the old `actions.Actions` class still need a look. A test should check four things: the icon is a child of the arrow, it is centred, its height is 1.2 times the arrow's width, and it carries a forever rotateBy of 360 over 1.2 seconds.